The analytics helper methods have inconsistent names across the app. Login failures are reported through one name, while other failure and success reports use different verbs. The Facebook login paths should report sign-in failures under the same naming used elsewhere. The goal is consistent, searchable analytics calls.

The Facebook login launcher reports failures in two callbacks. One runs on cancel and passes the fixed reason "FB onFacebookLoginCancel". The other runs on error and passes e.getMessage(). Both first show the sign_in_failed toast and then call AnalyticsEvents.trackLoginFailure with activity.loginSource. Across the project the AnalyticsEvents methods are being renamed, many of them into a track* family. Examples are reportFailureEvent becoming trackFailureEvent and logEvent becoming trackEvent. The login failure reporter is being renamed to trackSigninFailure as part of that, so these two call sites have to follow. Keeping the old name as an alias would leave the inconsistency in place, so I am just updating the callers.

Behaviour should not change. Same source, same reason strings, and the toast still comes before tracking. The discarded e.getMessage() call stays as it is. I still need to search for any other trackLoginFailure callers so nothing fails to compile. A check should confirm that cancel and error both still emit the failure event with the unchanged reason text.